In convertZoneValue of TasplaqVariant, the producible-set ID is kept twice: once as a primitive and once as a boxed Long copy used only for the importedIDs list. The duplicate adds noise. I want the method simplified while skipping already-imported sets exactly as it does today.

Right now convertZoneValue reads producibleSetID as a long and then copies it into producibleSetIDObject. That Long copy is used in three places: the importedIDs.contains check, the add in the branch for an unrecognized geometry type, and the final add after the entities are built. The copy exists only to hand a Long to the List2<Long>. Autoboxing already does that, so I can pass producibleSetID straight to contains and add and drop the extra local.

The only thing that could change is which method overload gets picked. I still need to check that List2 has no contains or add overload taking a primitive long, float or double, because that could bind ahead of the boxed form. Equality does not depend on object identity, since Long equality compares values, so boxing at each call is fine. The check for producibleSetID != 0 stays the same. A test should confirm that a zone whose producible set is already in importedIDs returns an empty AloneEntity array. It should also confirm that an unrecognized geometry records the ID and returns an empty array.